Date parsing and formatting helpers are still reached through the static `DateUtils2` object, while some code already calls the same operations as extension functions on strings and dates. Callers across the app, including `TimelineHeader`, should use one consistent style so the old object can be retired. Parsing behaviour, including the due-date fallback and the "yyyy-MM-dd HH:mm:ss" birth-date format, must not change.

`TimelineHeader` imports `text.DateUtils2` and calls it in three places. The due-date getter falls back to `config.dueDate?.let(DateUtils2::parseLocalDate) ?: LocalDate.now()`. Property 1060 sets `storedDueDate` with `DateUtils2.parseIsoDate`, and property 517 sets `babyBirthDate` with `DateUtils2.parseLocalDateTime(valueString, "yyyy-MM-dd HH:mm:ss")`. Other callers, such as `BackendFields`, already import `text.parseLocalDateTime` directly, so the codebase mixes two styles. I'm moving this file onto the extension form, `valueString.parseIsoDate()` and `valueString.parseLocalDateTime(pattern)`, and swapping the one import for the two top-level functions.

One detail needs care. The fallback used `parseLocalDate`, not `parseIsoDate`. I'm replacing it with `parseIsoDate()`, which is the same call already used for 1060. I should check that the two behave the same for the stored due-date string, probably ISO yyyy-MM-dd. The null-to-`LocalDate.now()` path stays. The same rewrite applies in the other callers, including `TimeRangeSection`, `Appointment`, `KickCounterRepository` and `DueDateViewModel`. A test should confirm that a 1060 ISO value, a 517 timestamp, and a saved config due date parse to the same values as before.